The role list adapter looks up its row layout and view IDs through the shared `AppResources` indirection rather than the app's own generated resource class. Other adapters are moving off that indirection. This adapter should reference the app's resources directly so it stays consistent with them and no longer depends on that lookup class.

Today `OrganRoleAdapter.getView` inflates `car_easy_default_role_item` and finds `tv_name` and `iv_image` through `AppResources.LayoutRes` and `AppResources.IdRes`, imported from the baselib package. Sibling adapters such as `DefaultOrganAdapter`, `DeptAdapter` and `UserUnitAdapter` are being switched to `com.obvoto.careasy.R`, so the plan is to swap the import here too and use `R.layout.car_easy_default_role_item`, `R.id.tv_name` and `R.id.iv_image`. The resource names stay the same, so only the lookup path changes.

I am deliberately leaving the inflation call as it is. It still passes a null parent, and the existing comment says the root layout params are dropped. Changing that would alter row sizing and has nothing to do with this refactor. The holder and tag recycling stays untouched. I still need to check that these names resolve in the app's `R` from this module, that no other `AppResources` references remain in the file, and that the build compiles. A quick check that role rows still show the name and icon would be enough to confirm it works.